The background service that watches the proximity sensor is hard to read and easy to break. It passes raw integers back from onStartCommand where the platform's named start modes belong. It uses string literals for the usage-stats service and the usage-access settings screen, and `@TargetApi(21)` where a version code fits. It qualifies `this` as `MyServiceProcess.this` even though no inner class is involved. Names like `i`, `j` and `mySortedMap` say nothing. I want the service cleaned up so it reads clearly and uses platform constants, and behaviour must stay exactly as it is.

Today the service returns bare numbers from onStartCommand. Comments next to them explain that 1 means START_STICKY and 2 means START_NOT_STICKY. That is a sign the code should just say so. Other spots lean on magic strings instead of framework constants. getSystemService("usagestats") has Context.USAGE_STATS_SERVICE. The settings intent "android.settings.USAGE_ACCESS_SETTINGS" has Settings.ACTION_USAGE_ACCESS_SETTINGS, which needs an import of android.provider.Settings. The two @TargetApi(21) annotations on getForegroundPackageFromUsage and hasUsageStatsPermission read better as Build.VERSION_CODES.LOLLIPOP. In a couple of places the code writes android.os.Build in full, although Build is already used unqualified elsewhere in the file.

The other big source of noise is MyServiceProcess.this. It appears in startMonitoring, onCreate and the schedule-setting branch of onStartCommand. None of those is inside an anonymous or inner class, so the qualified form resolves to the same object as plain `this`. Dropping it changes nothing at runtime. I'll check each occurrence in these spots before swapping it. Inside the sensor callback or a handler, `this` would mean something different, and I'm not touching those. The alternative would be to route everything through the `context` field. That is the application context, not the service, so it would change which Context builds the PendingIntents and the ComponentName. I'd rather keep the service itself, as the qualified form already did. The one use of MyServiceProcess.this.context becomes this.context, which is the same field.

Several small expressions can be simplified. In the sensor handler, screenOn is declared as a boxed Boolean, but it only ever holds the result of isScreenOn or isInteractive, both primitives. A plain boolean is enough and avoids a pointless unboxing in `if (screenOn)`. `rotated180 == true` becomes `rotated180`. In isHomeForeground, the temporary `res` that is returned right away goes. That return still calls currentPackage.equals(home) just as before, so the behaviour for a null currentPackage is unchanged by this work.

For names, the schedule code reuses `i` and `j` for the shutdown and then the wakeup hour and minute. Calling them `hour` and `minute` makes the two Calendar.set calls self-explaining. They keep being reassigned, so the same Calendar instance still carries the date across both alarms, as the comment there describes. The TreeMap in getForegroundPackageFromUsage becomes `statsByLastUse`. That matches the comment saying entries are keyed by last use time, with the later list entry winning on ties.

The edge cases to keep intact are in onStartCommand. When shutdownPending or wakeupPending consumes an alarm delivery, the method must still return the sticky mode. The stop path that clears switchEnable, calls stopMonitoring and stopSelf must still return the not-sticky mode. The EXTRA_DOUBLE_TAP_TURN_OFF branch and the final fall-through must also stay sticky. The numeric values of the constants match what was there, so the contract with the system is the same. Request codes 0 and 101, the flags, and the "timer://1" and "timer://2" data URIs all stay as they are.

There is no logic change to test directly. What a test or a quick device check should pin down is the start-mode contract. A normal start and the pending-flag paths return START_STICKY, and the shutdown path returns START_NOT_STICKY and leaves switchEnable false. Setting a schedule should still register two repeating RTC_WAKEUP alarms at the chosen hour and minute with second zero. The usage-access prompt should still open the same settings screen when the permission is missing.